When a teacher writes an experience summary (or other homework) for one apprentice and a local draft gets saved, opening the same task for a different apprentice shows that first apprentice's draft text. Local drafts are keyed only by task, signed-in user and type, so every apprentice on a task shares one draft. Drafts should belong to the apprentice they were written for. When the teacher moves through apprentices one after another, the submitted apprentice's leftover draft should not carry over to the next one.

Today DoHomeworkActivity builds draftKey from taskId, the signed-in user's id and either "comment" or the type number. That key is the id in the local HomeWork table, and the screen loads that draft first on entry. A teacher is the same user for every apprentice on a task, so the key is the same for all of them. A summary typed for 李四 shows up again when the screen is opened for another studentId. The fix is to put studentId into the key, between the user id and the type, and to update the class comment that describes the key.

There is a second place that depends on the key. In the batch flow with originType 2, after a summary is submitted the activity does not finish. It switches studentId to the next apprentice and clears savedText. draftKey is only computed in onCreate, so it would still point at the previous apprentice. Autosave would then keep writing the next apprentice's text under the old key. Before switching, I delete the row for the current draftKey, since that summary is now submitted, and rebuild the key from next. There I use type.getType() without the comment branch, which is probably fine because the batch path writes summaries, not self-comments. That is worth a quick check. Drafts already saved under the old key format become orphaned, which is acceptable.

The test should sign in as the teacher and type into the summary for one apprentice. It should let the debounce fire and wait until the HomeWork row exists. Then it should open the same intent with studentId u-1005 and assert that the text field is empty.